On the sign-up team step, removing someone and then editing or adding others corrupts the team list. After a delete, editing a later employee can overwrite a different person, and newly added employees can end up sharing an id with an existing one. For example, with Bo, Cy and Ana added, deleting Bo and renaming Cy to Cyd should leave exactly Cyd and Ana, in that order, with their roles intact. The trial portal is created from this list, so a wrong list means the wrong staff in the new portal.

In `SignUpViewModel`, opening the bottom sheet in CREATE mode gives the new `SignUpEmployeeViewState` an id equal to `rolesState.employees.size`. The EDIT branch then treats that id as a list position. It calls `employees.removeAt(id.toInt())` and inserts the edited copy back at the same index. The existing comment even says the id must lie in 0 until `employees.size`. That only holds while nobody has been deleted. Once an entry is gone, ids and positions drift apart.

The failure is easy to trace. I add Bo, then Cy, then Ana, so their ids follow one another. Deleting Bo shifts Cy and Ana down one place, but they keep their ids. Editing Cy then removes whatever sits at Cy's old index, which is now Ana's slot or past the end. So either Ana is replaced by the edited Cy and the original Cy stays, or `removeAt` throws and the catch logs it and leaves the form unchanged. There is a second problem too. The next employee added after a delete gets `size` as its id, and that can equal the id of someone still in the list.

I could keep position-as-id and renumber everyone after each delete. That spreads the invariant into the delete path and any other place that mutates the list, so it is fragile. I'd rather make ids real identities. A new employee gets one past the highest existing id, or 0 when the list is empty, so no id is ever handed out twice after a delete. The EDIT branch looks up the entry with `indexOfFirst` on the id and replaces it at that index, which keeps list order. If no entry matches, `indexOfFirst` gives -1 and `removeAt` throws into the same catch as before. That is the outcome the comment describes, and I'll reword the comment to match. The delete path probably already matches by id, but it still needs a look to confirm it doesn't use the index either.

The test in `SignUpFullPathTest` should walk the exact sequence that breaks today. It adds two waiters, Bo and Cy, before Ana, who has both roles. Then it deletes Bo, with the second "Delete" tap presumably being a confirmation, and renames Cy to Cyd and saves. Picking the waiter role repeats the roles-page steps already used for Ana, so I'll pull them into a small `addWaiter(preLogin, name)` helper for the two new employees.

The assertion on the portal's non-owner `employees` should pin the whole result. That means Cyd with only Waiter, followed by Ana with Waiter and Chef, and no Bo. It must also show that Ana was not replaced and that order survived the edit. This covers the edit-lookup fix but not id uniqueness, since no one is added after the delete.